The toolbar views call differently named helpers for the same jobs: drawing a bitmap stretched to a rectangle, and repainting after a touch. Some use drawBitmap, some drawImage, and some refresh. One view does not even extend Toolbar. Every toolbar view should use one shared Toolbar API, so that they draw and react to touches the same way and are easier to maintain.

Today `ToolbarSettingsView` draws its background at the full view size with `drawBitmap`, or its selected image when pressed and `selectedBitmap != NO_BITMAP`. It then draws the foreground over it. On `ACTION_DOWN` and `ACTION_UP` it calls `refresh()`, and on up it does so before `performClick()`. The sibling views reach the same behaviour through other names: `drawImage`, `initDefaults`, `scaledSize`, and `ToolbarWarningView` inherits from `BaseView`. I am moving all of them onto the `Toolbar` base, using `drawScaledBitmap`, `redraw`, `initView` and `toPixelsInt`/`toPixels`. I could keep the old names as aliases in the base class, but two names for one operation is the confusion I want to remove.

For this view it is a pure rename. The arguments (0, 0, `getWidth()`, `getHeight()`), the draw order, the fallback to the background when the selected image is missing, and redrawing before `performClick()` all stay as they are. I still need to search the rest of the project for leftover callers of the old names, since other files change too. A test should check three things: a pressed view with a selected bitmap draws it, one without falls back to the background, and the pressed state is cleared and redrawn before click listeners run.